On the AC setup check screen, ticking the checklist items never enables the Next button. Its enabled state is set only once, when the screen opens. When the user does reach the setup guide, it lacks the device and preferred choices this screen started with. Beep AC setup should work end to end.

Right now ACSetupCheckFragment builds a SetupCheckAdapter over viewModel.supportItems, but the callback it passes is empty, and the comment says taps are ignored. The action button's isEnabled is computed once from viewModel.supportItems.all { it.pending }, so checking items later has no effect on it. The click handler then navigates to R.id.action_setup_guide with no bundle, so the guide never gets this fragment's arguments. I'll have the adapter callback set (binding.actionButton as FilledButton).isEnabled to the boolean it reports. That means the adapter decides when every item is checked, instead of the fragment checking the items again. I'll also forward arguments in the navigate call.

I need to confirm that the adapter's callback boolean really means "all checked" and not just "this row was toggled." The test in ControlMenuTest should walk the whole flow. Clicking the first of two checkboxes should leave Next disabled, and clicking the second should enable it. It should then go through the guide, the brand, the model and the confirm, and check that the chosen air conditioner is stored on the beep.